TableAnimation keeps each move's data spread across three parallel lists: the animations, their listeners, and a long[] holding start time, duration and a numeric state code (0 waiting, 1 running, 2 ended). Keeping these lists in step by index is fragile, and the magic slots and state numbers make the timeline logic hard to read or extend. I want each move held as one self-describing record with named fields and clear started/ended flags. Behaviour must stay exactly the same: timing, listener callbacks, default slide listener, and the overall duration.

Right now addMove builds a MoveAnimation, works out its start as point plus delay, moves point forward by the duration only when advance is set, grows length to cover start plus duration, and calls setDuration(length). It then appends to three lists: moves, listeners (the given listener or a new SlideAnimationListener), and times, which gets a long[] of start, duration and state 0. applyTransformation turns interpolatedTime into milliseconds against length, walks the lists by index, skips entries whose state is 2 or whose start is still ahead, fires onAnimationStart the first time, applies the interpolated progress, and fires onAnimationEnd once progress reaches 1.

Nothing is broken. The trouble is that the three lists only stay aligned because every add touches all three in the same order, and time[2] with its 0/1/2 codes tells a reader nothing. I'll add a small private static nested class holding the MoveAnimation, its listener, start, duration, and two booleans, started and ended, and keep one list of those. I'm keeping two booleans rather than an int or enum state because the loop asks exactly two questions, "has it fired start" and "has it fired end", and each flag answers one. An enum would also work but adds weight for no benefit. Storing start and duration as long fields keeps the arithmetic the same as with the long[].

The edge cases have to behave as before. A zero-duration move still counts as progress 1 and ends in the same frame it starts, so both callbacks fire together. A move whose start is later than now is skipped with no callbacks. An ended move is never touched again, so its final transformation isn't reapplied. The listener fallback to SlideAnimationListener(this, sound, popup, endX, endY) stays the same. In addMove I'll build the record first and then update point, length and setDuration. That order is harmless because those values depend only on move.start and duration. The list is private and nothing else in the class should reach into the old lists, but I'll check the rest of the file for any remaining uses of listeners or times.

A test should build a timeline with a mix of advance and non-advance moves, nonzero delays, and one zero-duration move. Then it drives applyTransformation at chosen fractions and checks three things. Each listener gets exactly one start and one end call at the right moment. Moves that haven't begun get no calls. The total duration equals the latest start plus duration.